The price-amount display can crash. When the price index is negative, which probably means no value, building the dollar-sign string fails instead of showing all signs light. When the amount string cannot be produced, applying bold to the result throws. Both cases should degrade gracefully: all-light signs, or no amount text, rather than an exception.

In getSpannableIndexString, only indexVal == 0 takes the all-light branch, and 4 takes the all-dark branch. A negative value falls to the remaining branch, which splits the string at indexVal. The method's own comment says setSpan needs indexVal within 0..indexString.length(), so a negative index there breaks that rule and probably throws. The smallest fix treats anything at or below zero as "no rating" and colours the whole string light. I also update the doc comment to say so. I leave the 4 branch and values above 4 as they are, because nothing here asks for a change to them.

In the else branch that builds the amount string, getSpannableAmountString() can probably return null, and the code then calls setSpan on it unconditionally. I guard that call so null passes through to the caller, which has to tolerate null. That still needs a look. Tests should cover a negative indexVal producing all-light spans, 0 and 4 behaving as before, and a null amount returning null without throwing.